On the add-funds screen, each time the bound view model's pager listener changes, another page-change callback is registered on the view pager. The old callbacks are never removed, so they pile up, keep stale listeners alive and fire repeatedly on page swipes. Only the current listener should receive page events.

In executeBindings, when the dirty flags match 0x6L, the binding sets the tab select listener, sets the title text from viewModelStringADDFUNDSLABEL, and calls registerOnPageChangeCallback on viewPager with viewModelViewPagerListener. Unlike a setter-style listener, ViewPager2 keeps a collection of callbacks, so each rebind adds one more instead of replacing the last. A previous view model's listener keeps getting page events, and rebinding the same listener probably adds it a second time. A null listener also goes straight to registerOnPageChangeCallback, which still needs a look.

The fix is to remember which callback is registered, in a field of type ViewPager2.OnPageChangeCallback. On each rebind I unregister the remembered one if it is not null, register the new one if it is not null, and then store the new one, which may be null. That covers the first bind, a null view model, and rebinding the same listener. A test should rebind with two different listeners and with the same listener twice, then check that one page change reaches only the current listener, exactly once.